The push-message beans rely on bare magic numbers for order and issue statuses and for the trade/order parsing mode. Readers have to decode what 1, 7, 100 or 102 mean. The goal is to replace these numbers with named values so the intent is readable and stays consistent with the order and issue beans.

Today PushOrderStatusChangedBean keeps an int _mode. When the payload has a "status" key and _mode equals 1, it reads the value with OrderItemBean.parseTradeStatus. Any other mode reads it with parseOrderStatus. The only meaning of that 1 lives in comments: the Javadoc and one in PushResponseBean. PushResponseBean builds the bean with a literal 1 for trade broadcasts. It also forces hard-coded statuses: 7 for cancelled trades, and 100 or 102 for created, cancelled and closed issues. I plan to compare against named constants on OrderItemBean and QuestionItem. ITEM_MODE_TRADE goes in place of 1. I'm not adding a separate mode enum, because the mode is a plain int that OrderItemBean presumably already understands.

The constants have to equal the old literals: ITEM_MODE_TRADE must be 1, ORDER_STATUS_CLOSED must be 7, and the issue ones 100 and 102. If any of them differs, behaviour changes quietly, so I still need to check their definitions. The comments in both files should switch to the names. A test should check that mode ITEM_MODE_TRADE still goes through parseTradeStatus, that other modes go through parseOrderStatus, and that the forced status values are unchanged.